The locked-file copy code reads each child process's error stream separately, even though stderr is merged into stdout. That second read never yields anything and leaves an extra stream open. Each child's output should be read once, still drained fully before waiting.

The first spot starts the process with redirectErrorStream(true). It drains getInputStream() and then loops over a separate reader on getErrorStream(). Because of the redirect, that second loop always ends at once, and its reader is never closed. The second spot prints stdout and then prints stderr. Its comment already says stderr is merged into stdout and drained before waitFor, so there the stderr loop is also dead. I will drop the error-stream readers and keep one loop over stdOut in each place.

I am not adding a drain thread or another way to read stderr, because the merge already prevents a full pipe from stalling the child. One thing still needs a check: the ProcessBuilder that feeds the second spot must really call redirectErrorStream(true). If it does not, stderr is left unread and the child could block, and its error text would no longer be printed.

VolumeShadowManager has the same pattern and needs the same cleanup. A test should run a child that writes heavily to stderr and check that the call returns without hanging. Where the output is printed, the stderr text should appear in it.